The Sound class compiles with raw-type and unchecked warnings. It builds soundIds with a raw HashMap, holds R.raw.class in a raw Class, and boxes and casts Integers by hand. The same pattern shows up across the game's sprite and enemy code. We want these warnings gone and the code easier to read, with no change to what loading or playing sounds does.

Today soundIds is declared Map<Integer, Integer> but assigned `new HashMap()`, which is an unchecked conversion. INIT stores R.raw.class in a plain `Class`, and it wraps both ids with Integer.valueOf before putting them in the map. PLAY wraps the key with Integer.valueOf and casts the result of get to Integer, even though the map is already typed. None of this affects behaviour; it is leftover noise that triggers raw-type warnings. I'll use the diamond on the HashMap, type the class as Class<R.raw>, and let autoboxing handle the keys and values. Suppressing the warnings would be the wrong fix because it hides the noise without removing it.

The semantics have to stay exactly the same. PLAY still unboxes soundID with intValue, so a sound id that INIT never loaded still gives null and throws. I'm leaving that alone, since it is a behaviour change and out of scope here. Other classes have the same noise: raw ArrayLists and casts like `(Integer)frames[iframe]` in Enemy, EnemyDie and DieDisplay. Those get the same cleanup. There's no new behaviour to test. A clean compile without these warnings, and sounds that still play after INIT, are enough.